New users open the app and face the preview, the photo picker, the verse settings, the wallpaper and favorites pages, and app settings, with nothing to tell them how these fit together. Features such as tapping the preview to open the editor, or swiping between pages, are easy to miss. A guided tour should appear on first launch and walk through these areas one step at a time. It should be skippable, should not come back once finished or skipped, and should be replayable later from app settings under "Show the tutorial again".

Right now MainScreen builds a plain Scaffold around a HorizontalPager. Page 0 is a scrolling column holding the verse preview, which opens the photo picker when tapped, with the preview itself opening the editor. That column's scroll state is created inline with rememberScrollState(), so nothing outside the page can read or drive it. The settings sheet lists options and ends with the app name, which doubles as a hidden developer menu. Nothing in the app explains any of this, and the app stores nothing to say whether a user has already been shown around.

I'm putting the tour in the Scaffold's bottomBar. That way it sits below the pager without covering the preview, and it stays visible while the user swipes pages or scrolls. A dialog would block exactly the interactions the tour is describing. Whether to show it comes from a "tutorial_done" boolean in prefs. Finishing or skipping sets that flag, hides the card and resets the step index to 0. TutorialCard already advances when InteractiveTutorialController reports a matching action, such as "pick_photo" or "scrolled_to_settings". The scroll case is why I'm lifting page 0's scroll state into a remembered previewScroll value. The replay action in settings needs that state too. TutorialReset gets the sheet state, the pager, previewScroll, showSettings and showTutorial, so it can probably close the sheet, go back to page 0 and scroll to the top before showing the card again. I still need to confirm that prefs, scope and tutorialController are in scope where I use them.

The replay button goes next to the app name in settings and is labelled strings.tutorialReplayTitle. A test should pin down the whole flow: "Step 1 of 15" appears on a fresh launch. "Start the tour", then 13 Nexts, reach "All set!". "Get started" writes tutorial_done. After the activity is recreated the card is gone. Tapping "Show the tutorial again" brings back step 1.